Across the app, EventBus is called through unclear short names such as f(), q(), v() and A(), not the library's standard getDefault(), post(), register() and unregister(). This makes event posting and subscription hard to read and search for. The wanted outcome is that these call sites use the standard EventBus API names, with unchanged behaviour.

In CommonTopicView, two follow-result handlers send OnUserFollowChangeEvent through EventBus.f().q(...). After updating the visibility of the follow button and progress bar, they pass on objId, isFollow and system. The view subscribes in onAttachedToWindow with EventBus.f().v(this) and unsubscribes in onDetachedFromWindow with EventBus.f().A(this). Other files mix styles. Some already use getDefault() but still call q, v or A. I will move all of them to getDefault(), post, register and unregister. That is a direct rename with the same arguments, and it is better than keeping the short names or adding a wrapper.

What needs care is keeping the order and lifecycle exactly as they are. Register on attach and unregister before super on detach. Keep the unregister-then-register pairs in some fragments. Keep the post before finish(). DolphinFragment's guard still calls EventBus.f().o(this), and that needs a look too. Remaining callers in files not covered here probably need the same treatment. A test should check that a subscribed view still receives OnUserFollowChangeEvent after a follow succeeds, and that it stops receiving events once detached.